In TKO_Joy, the learn-mode flow shows the second prompt, but the user gets less than the intended three seconds before the wait ends, and it can end immediately. Separately, a learned D5-00 sensor of type 1 sets the wrong bit in the status word. Both should behave as intended.

When no ID is known, the learn-mode worker fires the second "progressInfo" prompt (TKO_Joy.SetLRNMode.Text2) and then loops while starttime + 3000 > System.currentTimeMillis(). starttime is set at some earlier point and is not reset before this loop, so time spent on earlier steps counts against the three seconds. The user therefore gets less than three seconds on the second prompt, or none at all. I want to reset starttime right before this loop rather than use a separate variable, since the existing loop condition already does the right thing once its base is fresh. The same pattern looks to be present in TKO_MSGSVR and TKO_SRCDO, and they should get the same reset, with the SRCDO comment updated to say three seconds per prompt.

In the bit-mask loop over learnedDevices, a D5-00 device with sensor type 1 calls Tools.setBit(tempInt, 1). It should set bit 0, which suggests bit 1 is probably reserved for another meaning. A test should check that a single D5-00 type-1 device produces a mask with only bit 0 set. A second test should check that the second prompt stays up for at least three seconds.